The in-app purchase code uses placeholder-style names with a trailing "2" for the product id read from a purchase result and for the list of purchase data returned when looking up owned items. Next to a similarly named `sku`, these names make it hard to tell which value is the requested product and which is the one reported back, and whether a "first" list exists somewhere. I want these locals named for what they hold, so the purchase and consume paths are easier to read and review. Behaviour should stay the same.

In the purchase-success handler, the JSON from the purchase result is parsed into locals. The product id ends up in `sku2` and is passed straight to `OnPurchaseSuccess`. In the consume path, the owned-items bundle gives `ownedSkus` and `purchaseDataList2`. The loop walks `purchaseDataList2`, logs each entry, compares `sku` against `ownedSkus.get(i)` and, on a match, parses that entry to read `purchaseToken`. The "2" suffixes say nothing. The product id one probably exists only to avoid a clash with a `sku` already in scope, so a reader has to work out that `sku2` is the id the store reported, not the one requested.

I'm choosing descriptive renames and leaving the logic alone. `purchasedSku` sets the reported product apart from the requested `sku`. `purchaseDataList` matches the key it comes from, `INAPP_PURCHASE_DATA_LIST`, and sits well beside `ownedSkus`. Restructuring the loop, or merging the parallel lists into one structure, would mix a behaviour change into what should be a pure readability change, so I'm not doing that here.

Every use has to be renamed together. For the data list that means the declaration, the size check, the loop bound, the log line and the `JSONObject` construction. Before renaming I still need to confirm that no other `purchaseDataList` or `purchasedSku` is declared in the same scopes, since a clash would either fail to compile or shadow another value. There is no behaviour to pin down in a new test. It is enough that the code compiles and that the existing purchase and consume flows still pass the same values to `OnPurchaseSuccess` and still find the same token.